The transaction history list and the other adapters get their alternating row background colors from a separate RowColors holder, not from the app's own color resources. Row striping should read the app's EVEN and ODD color resources directly, so the colors are defined in one place and every list stays consistent.

In TransactionHistoryAdapter, the bind code picks a background for each row. For even positions it casts the parent of valueFour to a LinearLayout and loads RowColors.EVEN. Otherwise it loads RowColors.ODD and applies the color with setBackgroundColor. RowColors comes from the res package, while ValidationViewHolder imports it from app.res. This adds an indirection and probably a second source of truth next to the app's R class. The clean fix is to import bd.com.robi.redcube.R and pass R.color.EVEN and R.color.ODD to getColor. The branching and the LinearLayout cast stay as they are, since the layout contract does not change.

TransactionSummaryAdapter and ValidationViewHolder need the same swap. The comment in ValidationViewHolder names the color and has to be updated too. It is worth checking that R.color.EVEN and R.color.ODD exist with the same values as before, and that nothing else still references RowColors before it goes away. A test should confirm that even and odd rows bind to these two colors.